The info-desk check in BonusTransactDetailsActivity stores the normalized place title in a local called placeTitle1. The trailing "1" suggests a second title variable that does not exist, which makes the code harder to read. The local should have a plain, descriptive name. Behaviour must not change: the same title normalization, the same comparison, and the same "fromInfoDesk" value passed to the confirm dialog.

In the branch that builds BonusConfirmAppmallDialog, the code takes placeDetails.getTitle(). It turns null into an empty string, strips spaces, and lower-cases the result in Russian locale. It then compares the result with infoDesk1 and infoDesk2 to set the "fromInfoDesk" boolean in the bundle. The variable is called placeTitle1, and that numbering sits right beside infoDesk1 and infoDesk2. A reader could easily take it for one of a pair, but there is only one title. Renaming it to placeTitle removes that confusion. I am doing the same kind of cleanup in the WB activity, where mntent becomes intent.

This is a pure rename of a local inside one method. I have to change every use: the declaration, the null-and-space normalization, the toLowerCase call, and both equals checks. I will keep the existing comment about matching only values stored in that normalized form, because it still holds. No other code can see the local, so nothing outside this method changes. Behaviour is the same, so existing tests on the "fromInfoDesk" flag are enough. A useful test would cover a title that matches infoDesk1 once spaces are stripped, and a null title that gives false.